The favorites list activity has misleading names. The browse/edit flag is called currentPosition, which suggests a list index, and the video repository field is called favoriteAdapter, which suggests a list adapter. Both need names that match what they hold, so the toggle and adapter code read correctly.

Today the activity's int currentPosition is not a position at all. The edit toggle listener flips it between 0 (browse) and 1 (edit) and shows or hides btnLayout to match. FavoriteAdapter reads it to decide whether each row's checkbox is visible. The comments have to spell out that 0 means browse, because the name gives no hint. I'm renaming it to editMode and keeping the int values 0 and 1, so behaviour stays identical. A boolean would be clearer still, but that touches more logic and risks drifting from the comments. A pure rename keeps this change mechanical.

The same activity holds a Repository<Video> named favoriteAdapter. It is easily confused with the real FavoriteAdapter, so I'm renaming it to videoRepository where it is created in onCreate and used in the play-count save. Every reader of currentPosition has to change together: the toggle listener, the adapter's getView check, and the comments in both. Any other uses across the project still need a grep. A test should confirm that toggling shows the checkboxes, and then hides them and btnLayout again.